The preferences helper class in com.afollestad.materialdialogs.util has the unclear name b_2, and every caller imports it under that name. This makes it hard to read what callers do or find where settings are stored. It should have a readable name, with no change in behavior.

DeviceIds.init reads the cached oaid through b_2.T with AdConstants.ATTR_FREQUENCY and an empty default. When the OaidHelper callback delivers an id, it writes that id back through b_2.u. Other classes use the same class for stored values, among them PacingGate, PacingWriter, UploadLevelManager, BidCache, FrequencyCache and SessionCore. The name b_2 says nothing about what the class does, and that is the whole problem. The logic itself is fine.

I'm renaming the class to CommonUtils and leaving its method names (T, u, t, i, Q, s, r) and signatures alone. Renaming those too would touch many more call sites for little gain, so that can wait. Because this is a class-level rename, every importer has to move in the same step, or the build breaks. That includes files beyond this one, and I need to search the project for any remaining b_2 reference. Store names, keys and defaults stay exactly as they are, so values already stored keep loading. A compile-and-run check should confirm that the oaid, pacing and upload-level values still come back as they did before.